The splash screen tests do not describe how the screen behaves. One test expects the splash to still be showing after 300 frames, but once the dealer list is ready the app should leave the splash for the main menu on its own after 200 frames. The menu test taps the centre of each item's click box instead of the picture the user actually sees. I want the tests to pin the automatic move to the menu and to tap each item on its drawn picture.

Today the test that taps the splash first runs 300 frames and asserts that Menupage is still "splash". That contradicts the intended behaviour: when activity.next is true, meaning the dealer list is ready, the splash should show its splash image for 200 frames and then switch to "main" with the bg bitmap drawn. I give that behaviour its own test. It asserts next is true, that the first 200 frames are all activity.splash.splash, and that after one more frame Menupage is "main" and the following frame draws bg. That pins the exact boundary, not just "eventually". The tap test then drops its pre-wait and simply taps at once, since waiting would now have taken it to the menu already.

The item test currently aims at the middle of each rectangle in click_480_800. A user aims at the picture, which is drawn at xy_480_800 with the size of its bitmap. So I compute each tap point from the corner in xy_480_800 plus half the width and height of the matching selected image: selimages_myelantra, selimages_tip, selimages_gallary and selimages_contactus, each at index 2. I keep the same expected order, Manual, Tips, Gallary and ServiceCentre, and still wait for the glow through tapItemAndWait before checking the launched component.

Only the test file changes, so the production code should already behave this way. I still need to confirm that index 2 holds the bitmap drawn in the menu and that the 200-frame count matches the splash logic, or the new assertions will fail for the wrong reason.